The background-music player in the conference audio module still depends on listener and status-code types from the old app.sdk.core.media.player.bgm package. Those types now live in the shared media.player package, where the completion callback method has a different name. The player should build against the shared package and should keep reporting end of playback to its completion listener.

IXBGMPlayer imports PlayerStatusCode and the listener types (BufferUpdateListener, CompletionListener, ErrorListener, InfoListener, ListenerType, PlayerListener, PreparedListener, SeekCompleteListener, VideoSizeChangedListener) from app.sdk.core.media.player.bgm. When playback finishes, it removes pending MSG_PERCENT_INFO messages. It then calls onCompletion() on mIFVCompletionListener if that listener is set. The completion interface in media.player.listener probably names its callback onPlayComplete() instead. So moving the imports alone is not enough, because the completion call would no longer compile. I could keep a thin adapter to the old package. That would just keep two copies of the same interfaces, so I point the imports at media.player directly and rename the call.

The null check on mIFVCompletionListener and the removal of MSG_PERCENT_INFO stay as they are. Only the method name changes. Every class that implements CompletionListener, and every caller that passes these listeners into the player, has to move to the new package and implement onPlayComplete. I need to check that the other listener interfaces kept their method names in the move. A test should play a short track to the end and check that the registered completion listener gets onPlayComplete exactly once. It should also check that finishing with no completion listener set does not throw.